The KDoc comments on the deviceInfo and networkInfo properties in AdNetworkConfigRepository contain a stray "(r3d)" tag. It is unclear what it means, and it adds nothing for readers. The comments should describe what each property reports to the waterfall requests in plain words, without the unexplained marker.

Two doc comments in AdNetworkConfigRepository carry a parenthetical "(r3d)" marker. One is on deviceInfo, which builds a DeviceInfo from logger.context for the operator name. The other is on networkInfo, which wraps context.networkType in a NetworkInfo. The marker is unclear, and none of the neighbouring comments use anything like it. The comment on the installed-apps property next to them refers to "ActionRunner kind 25", which at least names the code path, while "(r3d)" points at nothing a reader can follow. I am dropping the token and leaving the rest of each sentence as it is, because the descriptions already say what each property carries.

This only touches comments. The getters, the lazyConfigs initialiser and the other properties keep their behaviour, so no test needs to pin anything down. The one thing worth doing is searching the file for other leftover "(r3d)" tags so the cleanup is consistent.